When the cost adjustment draft shows the cost report item tree for a clearing period after the first, the tree does not list the items that belong to that period. Asking for period 2 of a seeded org, project, scheme and version should give exactly that period's items: "010101" and "0201". This matters because users adjust costs per period, and they need the right items under each one.

The call I care about is CostReportDataService.queryCostRepItemTreeByPeriod(org, project, scheme, version, period). For a later period the item list is wrong. My guess is that the period argument is not honoured all the way down. It may be used only partly, or the query may fall back to the first period's rows. I still need to read the service and the query it builds to confirm which. The fix belongs in that service, not in the form plugin. Patching the tree in the plugin would leave every other caller of the service getting the wrong items.

To pin the fix down, I'm adding a test to CostAdjustDraftRulesTest. It calls the service directly with CostAdjustDraftSeed.VERSION and period 2 on the seeded org, project and scheme. It then compares the sorted item numbers with exactly "010101" and "0201". Sorting keeps the test independent of tree order. The exact list equality catches both failures: items from other periods leaking in, and items of this period going missing. I'll check that the seed really gives period 2 those two items, a leaf under 0101 and 0201, so the test does not just match whatever the service returns now. The existing draft tests should keep passing unchanged.